The debtor form dialog, like several other dialogs and fragments, still depends on helper classes with unclear names: `M0.u_2` for reading a number out of a text field, and `a1.a_2.g` for wiring up its view model. Nobody can tell at a glance what these do, and that makes the form's save logic hard to review or change. The dialog should read the amount and remaining fields and get its view model through clearly named, understandable code. Its behaviour must not change: same parsing, same view model scoping, and the same create versus edit rules.

Right now `FormDebtorFragment` builds `viewModel$delegate` with `a1.a_2.g(...)`. It passes the fragment, the `FormDebtorViewModel` class, two `ViewModelLiveDataLambda` producers and a `ViewModelFactoryLambda`, all sharing `ownerLazy`. On save it turns `inputAmount` into a `Double` with `u_2.o`. In edit mode, where `debtorId` is non-null, it does the same for `inputRemaining`. In create mode `remaining` simply copies `amount`.

What `u_2.o` does is not obvious from its name. I take it to be "text of the field, parsed as a double or null". So I will spell that out directly as `StringsKt.toDoubleOrNull(String.valueOf(editText.getText()))`. I still want to confirm it matches the old helper on edge cases. A null `Editable` becomes the string "null", which does not parse, so the result stays null. Empty input and text with a comma decimal also come back null.

For the view model, I am moving the lazy construction into a named helper in a `viewmodels` package. It takes the same arguments, so the store, extras and factory producers stay tied to one owner. The result gets wrapped in `FormBinding`, probably so it fits the field's existing type. Whether that wrapper only delegates `getValue()` still needs a look. I prefer one shared helper over inlining `ViewModelProvider` calls in each fragment, because the same wiring is used in `FormMovementDialogFragment`, `ThemeDialogFragment` and `BackupFragment`. Those need the identical swap, and so do the coroutine lambdas that call `u_2.B`, which becomes `ResultKt.throwOnFailure`. Once nothing references `M0.u_2`, the import goes.

A test should pin down the parsing results. "150" in create mode should give amount 150 and remaining 150. In edit mode, amount and remaining should be parsed independently. Empty or non-numeric input should produce null. The test should also check that the dialog still resolves a `FormDebtorViewModel` tied to the same owner.